Closing a file by its descriptor does not actually release the underlying stream, and checking whether a file can be opened for reading or writing leaves the probe stream open. Handles leak over time. Both paths should release every stream they open.

The close-by-descriptor path checks `openStreams.containsKey(fd)` and then calls `get(fd)`. `fd` is probably a wider type than the map's key, likely a long against Integer keys. If so, the boxed lookup never matches and the stream is never closed, yet the method still returns 1. I want to cast to int for the lookup and fetch the stream once, closing it only if it is non-null. That avoids the containsKey/get pair and the second lookup. I am keeping the existing behaviour of only logging an IOException.

The open-check path obtains an input stream for READ or an output stream for WRITE just to see whether opening works. It returns -1 on null and 0 otherwise, but it never closes what it opened. I want to close each stream right after the null check, log any IOException, and still return 0, since the probe did succeed.

Tests should cover three things. Opening, then closing by descriptor, should actually close the registered stream. Repeated open checks should leave no streams held. A missing descriptor should remain a harmless no-op.